The tournament detail screen has two problems with its channel posts. The seed albums for tournament posts are never loaded: once the per-post tournament requests finish, loading goes straight to the viewed and completed status. Simply turning that step on would crash, because any post without a seed album id makes the id parsing throw. Separately, after the user unfollows the channel, the post list is emptied while the posts reload, so tapping a post that is still on screen points at the wrong list. Seed albums should load reliably, and taps should always open the post the user sees.

Today `performLoadChannelPostTournaments` walks the posts one request at a time. When `index == posts.size()` it calls `performLoadChannelPostViewedAndCompletedStatus` directly, so the seed album step that builds `albumIds` is never reached from there. That step, probably `performLoadChannelPostTournamentSeedAlbums` given its position, calls `Long.parseLong(post.tournamentSeedAlbumId)` on every post. Its comment already warns that an empty id makes this throw. So I can't just reroute the base case to it. I first have to make it tolerate posts that have no seed album.

In the seed album loop I'll guard with `TextUtils.isEmpty`, which also covers a null id, and add only the ids that are present. If nothing is collected, there is nothing to search for, so the step calls the status step right away and skips the API call. That keeps the old behaviour for an empty post list: index 0 equals size 0, the seed album step finds no ids, and the status step runs, just as before. Then the recursion's base case can call the seed album step, and the chain becomes tournaments, then seed albums, then status. I'll update the doc comment and the base-case comment to say so.

The unsubscribe path sets `chanelPosts = new ArrayList<>()` before `callGetChannelPost()`. But the adapter keeps showing the old posts until the reload finishes, so `openTournamentPostDetail` indexes an empty list for a row that is still visible. The cleanest fix is to drop the reset and let the new list replace the cached one when it arrives. Tests should cover a mix of posts with and without seed ids (only valid ids are searched), a list where every id is empty (the status step still runs and nothing throws), and tapping a post between unsubscribe and the reload finishing (the tapped post opens).